The generated data-binding classes, starting with the widgets panel binding, call base-class methods by meaningless names such as d1, f1, X0, Z0 and w0. This makes them hard to read and review. The wanted outcome is that every binding uses the descriptive names: mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. Behaviour must stay exactly the same.

Today WidgetsPanelBinding builds its view array through ViewDataBinding.d1 with 6 slots and VIEW_INDEXES. After setting dirtyFlags it schedules work with f1. It overrides X0 to run the bindings and Z0 to report whether dirtyFlags is non-zero. Its setter sets bit 1, then calls w0 and f1. The code works, but nobody can tell what those calls do without looking them up. So I am moving every call and override onto the descriptive names: mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange.

This is a pure rename. The slot counts, the flag bits and the locking all stay the same. The overrides have to match the base class's new method names, or their @Override annotations stop them compiling. For that reason the same rename has to go through the sibling bindings together: WidgetFrameBinding, SearchBoxBinding, FileSearchResultCardBinding, TitleSubtitleBinding, CheckableItemBinding and any others. Comments that mention X0 should be updated too. A test should check that a fresh binding reports pending bindings until executeBindings runs. It should also check that the setter marks the binding dirty again.